Across the async loader tasks, including the customer receivable report loader, failure statuses are passed as bare integers (2 for a database error, 1 for any other error). Readers have to guess what these mean, and they can drift from the shared result definitions. The tasks should express these statuses through the shared named result codes instead.

Right now LoadCustomerReceivableReportAsyncTask catches a DbException, logs it, and builds its result with the literal 2. Any other Exception gets the literal 1. Sibling tasks such as the goods unit and customer debt loaders carry comments explaining that 2 means a database failure and 1 means anything else. That meaning lives only in comments and habit, so a reader of this task has nothing to go on. AsyncTaskResult in the common asynctask result package defines the named codes ERROR_DB and ERROR. Those are what these numbers stand for.

I'll import AsyncTaskResult and pass ERROR_DB and ERROR where the literals are now. This assumes those constants equal 2 and 1, which I still need to confirm, so that nothing consuming the status changes behaviour. The same substitution applies across the other loader tasks. Catch order and log messages stay as they are. A test should force a DbException and a generic exception and check that the result status equals the respective constant.